The invite response listener is out of step with its activity. It still uses the activity's old member names and looks up share info by the channel's key. It should again show the invitation text and start sharing for the chosen channel, matching the activity's reworked share flow.

When the invite node comes back, the listener puts the ContactInfo's content into activity.rankText. For share info, it reads data.getValues() using activity.shareChannel.getKey() and passes the result to activity.shareInviteCode. The activity's views and methods are being renamed alongside the move from ShareTaskManager to ShareContentManager and from ShareContent to ContactInfo, so these references have to follow. The description goes into activityDesc and sharing goes through shareContent. The lookup key also changes to shareChannel.getValue(), probably because the response map is keyed by the channel's value rather than its key. I need to confirm that against whatever fills the values map.

I keep both null guards as they are. A missing values map or a missing entry for the channel still means nothing is shared and no text is set. Sibling listeners such as GainFeeResponseListener already carry renames of their own. A test should check two things: that the invitation content lands in the description view, and that a response keyed by the channel's value reaches shareContent.